The ad loader factory still calls the SDK's global configuration holder, the statistics reporter and the show counter by their old names. The rest of the SDK is moving these to names that better describe what they do. The SDK entry point should be the single place for debug state and context. The reporter methods should be named for what they record: request details for filter outcomes, and ad results for load failures. The counter name should say that its counts are daily. Behaviour must not change: the same filter codes, the same failure codes and the same show-count limits.

This factory builds loaders for a position and reaches several shared services along the way. It asks DeviceConfig.isDebug() whether to install a PlatformSwitchFilter. When filtering happens it takes DeviceConfig.getContext() to show a Toast. It calls AdStatisticsReporter.reportFilterType with code 1 when an item is blocked, 2 when preferred, 3 when excluded, and 4 when the recorded show count has reached maxShowCount. It calls AdStatisticsReporter.reportFailure with 508 when a bid loader cannot preload, with 501 when no source is found for a sourceId, and with 502 when the loader turns out to be a SkippedAdLoader. The show count itself comes from AdCounter.getInstance().getKeyCount(recordShowCountKey).

The need is naming consistency. DeviceConfig holds more than device facts: debug mode, the context and the application. Other classes such as AdLoadManager and InstallReminderManager are switching to AdSdkManager for the same calls, so this file has to follow or it will not build. In the same way, reportFilterType only ever records an extra detail about a request, and reportFailure records an outcome, so reportRequestDetail and reportAdResult describe the calls better. AdLoader is also moving to createSessionId on the same reporter. AdCounter becomes DailyAdCounter.

I could keep the old names as thin deprecated forwarders and migrate callers gradually. That leaves two names for the same thing in an SDK where both would stay reachable, and it invites new code to pick the wrong one. Since every call site is being updated together, I'll rename outright and not keep aliases.

The main risk is drifting behaviour, so I'll keep every argument exactly as it is. The integer codes 1 to 4 and 501, 502 and 508 pass through unchanged, as do the getStatisticsAdBean() targets and the decoded message arguments. The call order stays the same: loader.fixBidAutoStatistics(false) before the 508 report, and setSessionId before the SkippedAdLoader check. Two things need a look. First, this file uses getContext() while AdLoadManager uses getApplication(), so AdSdkManager must expose both with the same semantics as before. Second, the "daily" in DailyAdCounter suggests counts reset each day. I need to confirm that getKeyCount on it returns the same value AdCounter did for recordShowCountKey. Otherwise the showCount >= maxShowCount check would start admitting or blocking differently.

Beyond this file, every remaining reference to DeviceConfig, reportFilterType, reportFailure and AdCounter across the project must move too. The unshown files probably include the reporter and counter definitions themselves, plus whatever records show counts when setNeedRecordShowCount(true) is set. The recording side and this reading side must use the same counter, or the limit becomes meaningless.

Tests should pin down the following:
- With debug on, a PlatformSwitchFilter is installed; with debug off, it is not.
- Each ItemFilter outcome (blocked, preferred, excluded) produces reportRequestDetail with 1, 2 and 3.
- A bid loader without preload support reports 508 through reportAdResult.
- A missing source reports 501, and a SkippedAdLoader reports 502 and returns null.
- With showCount equal to maxShowCount, code 4 is reported. Equality must trigger it, because the comparison is greater-or-equal.